The auth SDK builder no longer compiles against the sign-in core. The API config, the API manager and the session-invalidation callback now live together in the app.core package. The manager exposes its config under a different name and takes a session-invalidation listener for its auth params. The builder still refers to the old core types and to several member names that no longer exist. I want the builder to build and wire the SDK as before against the current core, component builder, plugin and value-source APIs, so that apps using it can initialise sign-in again.

Right now the builder imports ApiConfig and AuthParams from a bare core package and stores the optional auth params as AuthParams. When a session provider is given, it copies the provider's config into the component builder through an apiConfig property. The app.core ApiManager no longer has that shape. It exposes getConfig(), and its setAuthParams takes a SessionInvalidationListener. So the field type, the imports and that property access all have to follow it. The same mismatch shows up elsewhere. The component builder's legal-links setter is setLegalInfoLinks, not setLegalInfoLinks2. ExternalPlugins is reached through its INSTANCE object. ValueSource.BuilderSource takes its second argument as options rather than builder.

The simplest route is to retarget this builder to the current API and not add adapters or keep the old core types alive. Other callers are moving too: AuthManager builds an app.core.ApiConfig directly, and the session factory reads credentials straight from the ApiManager. A shim would only prolong two parallel type sets. I keep the logic as it is. Plugins are still set on every build. A given manager is still used as is with setUseApiConfig(true). Otherwise the component supplies the manager, and on creation it gets the caller's listener or a fresh SessionInvalidationHandler built from component.context.

Two things still need a look. First, the provider reference in BuilderSource now points at component::apiConfig while the options lambda expects an ApiManager. I need to confirm against ValueSource and the component what that provider is meant to yield and that the types agree. Second, SessionInvalidationHandler has to actually implement SessionInvalidationListener. A test should cover both branches. With a supplied manager, the component must receive that manager's config and the settings must hand back that same manager. Without one, the created manager must end up with the supplied listener, or with the default handler when none is given.